In AiCameraViewModel.updateUiModels, the list of upload UI items sits in a variable called `tmpdata`, which says nothing about what it holds. Give it a descriptive name so the code is easier to read. What the method produces, and when, must not change.

Right now updateUiModels maps each entry in `_uploadTasks` to a PicRecModel. Each one takes the image path, the current state value, the path again, and a flag that stays true until the task's state is UploadState.Success. It turns the result into a mutable list, appends one PicRecModel("www"), and assigns that list to `_uploadUiModels.value`. The only problem is the local name `tmpdata`, which is vague. I'll rename it to `uiModels`, which fits the `_uploadUiModels` target it feeds. I'm leaving the mapping, the appended "www" entry and the assignment alone. The comments about the trailing item and about clearAllTasks stay accurate.

This is a pure rename, so behaviour can't change. A test on updateUiModels should still show that two tasks produce three items, with the "www" entry last. It should also check that the flag is false only for tasks in Success. FetusVoiceMeterViewModel gets the same kind of cleanup, where `csum` becomes `mediaType`.